SMS-code tests in the account profile suite race the app. They move on as soon as the fake server has stored a code. The app may not yet have handled the reply, with its toast or countdown. Later toast assertions can then see stale state. Tests should wait until the app has really processed the send.

Right now both SMS steps in AccountProfileTest use ServerRule.await to poll until server.smsCode(phone) is non-null, and then type a code and click. That condition only proves the server recorded the code. The app's response handling runs on the main looper, and it may still be pending. So the next ServerRule.await on "验证码错误或已过期" can match or miss depending on timing. The same pattern appears in UserLoginTest and RegisterAndPasswordTest, so the fix belongs in ServerRule as a shared awaitSms(phone) helper. It first waits for the code, then keeps running the looper for about 300 ms, then returns the code.

In the profile test, where the screen shows a "验证码已发送" toast after sending, I would rather wait on that exact toast. It is the observable effect, so it beats a fixed delay. ChangePhoneActivity's flow has no toast I can rely on, so it uses server.awaitSms. The other test classes switch to awaitSms too. The tests should pin down that the error toast comes from the wrong code, not from leftover send feedback.